The income test setup repeats the app's start-up network wiring by hand before every login. It sets the global application, initialises storage, and configures RequestManager with the API base, observer and interceptors. The app's own start-up (MainNormalTask.initNet) already does this for Robolectric's application, so the copy is redundant. It can also drift from what the app really does: if the real interceptor list or observer changes, the tests still run against the old setup. The tests should use the app's real start-up, and the per-test step should only log the seed merchant in.

Right now `IncomeTestEnv.login` does two jobs. First it takes `RuntimeEnvironment.getApplication()` and puts it in `AppGlobal.application` and `AppGlobal.appContext`. Then it calls `StorageManagerUtil.init` and runs `RequestManager.get().init`. That call gets `API.getApi()`, an observer callback that returns `MMHObserver`, and interceptors: `HeaderInterceptor` plus `FormToJsonInterceptor`, with `HttpCacheInterceptor` as the network interceptor. Only after that does it send the SMS, log in with the code, and store the token through `UserManager.setToken`.

That first half copies what `MainNormalTask.initNet` does when the app starts. Under Robolectric, the application for each test runs its own start-up, so the network and storage should already be configured by the time `login` runs. I need to confirm that the start-up task actually runs under the test configuration. The class comment already points to `initNet`, which suggests it does. Keeping a second copy is a quiet risk. If `initNet` gains or reorders an interceptor, or changes the observer, the income tests keep passing against a configuration the app no longer uses.

I could keep the block and guard it, the way the person tests' helper did with its `AppGlobal.application != app` check. That still leaves the duplication in place. The cleaner choice is to delete the setup and let `login` only log in. Its comment becomes "Per test (Robolectric makes a new application each time): login.", and the class comment now says the app's start-up sets up the network. Many imports then fall away: `Application`, `AppGlobal`, `StorageManagerUtil`, `HeaderInterceptor`, `MMHObserver`, the net_library callback, interceptor, observer and tag types, `RuntimeEnvironment`, `Arrays`, `Collections`, `List` and okhttp's `Interceptor`. `API` stays, probably because other code in the class still uses it. `PersonTestHelper.start` goes through the same cleanup, dropping its guarded copy of storage, toast, lifecycle and network setup, so both helpers end up relying on the real start-up.

There is one edge case to check. The old code called `StorageManagerUtil.init` before `UserManager.setToken` and before the merchant status is stored. If the app's start-up initialises storage later than Robolectric's application creation, those writes could fail. I should check where storage is initialised in the start-up path. Order matters too: `RequestManager` must point at `API.getApi()` before any screen makes a request. The `call` helper in this class uses `HttpURLConnection` directly, so the login itself does not depend on `RequestManager`.

The existing income tests are what should pin this down. They need to log in, see the merchant's two shops and load income data through the app's normal requests, with no test-side network setup. If a request fails because of a missing header or a wrong base URL, that points to a gap in the start-up path rather than in the test.